After a number input is submitted, the value goes to the server but the input prompt stays open; it should close once the response is sent, as text prompts should. The cached-short lookup also needs to check against the correct shared limit.

Right now the number-input handler in ScriptHandler builds a NUMBER_INPUT packet, writes the int and enqueues it on client.connection, then returns without touching the prompt. So the dialog lingers after the answer is sent. The text-input senders in ObjectLinkSync and PositionEntry have the same gap. I'll call PromptHandler.close() right after each enqueue, inside the existing try, so a RuntimeException from building the packet still gets wrapped as before and the prompt is not closed. A test should check that submitting a number both queues exactly one NUMBER_INPUT packet and closes the prompt.

pushCachedShortValue compares the encoded AnimationChannel.version against ShortTableLimit.size, scaled by 1349750371. The limit it needs is the count ErrorReport.pushSetting pushes, which is read through that same multiplier. So I'll move that count into a FlagResult.lastValue field and compare against it instead. Nothing appears to store it yet, so it stays 0. That needs a look, along with tests for the -1 push when the table is null and when the bound is reached.